On the stock wait-exchange screen, tapping buttons such as "add recommendation" or the explain entries before the exchange data has finished loading crashes the app. Those taps should be ignored until the data is available, and the screen should stay usable.

The click handler first drops fast double clicks, then switches on the view id. Branches like AddedRecommend and textView98 read exchangeInfo.equity_info directly. The existing comment admits that these branches and the explain branches rely on succes having run first. Only the exchange branches guard against null. So a tap that comes in before the response arrives dereferences a null exchangeInfo.

I could add a null check inside every branch. But that scatters the guard and is easy to miss when new cases are added. Instead I return early when exchangeInfo is null and the id is not one of indirectExchange, passiveExchange or rankingExchange. Those three keep their own handling and still run. I also rewrite the comment to describe the new behaviour.

A test should tap AddedRecommend before succes fires and expect no crash and no navigation. It should also confirm the three exchange buttons still reach their branches while exchangeInfo is null.